Test timing in the launched-device tests is written as bare millisecond numbers: 1008 for a count-in click, 16 for a frame, 928 for a beat at 65 bpm. Readers have to work out that these are frame multiples, and the numbers would silently drift if the frame length changed. Timing should be expressed in frames, tied to the device's own frame length.

Right now the base test class sets COUNT_IN to 3 * 1008. Its comment explains that each count-in click falls on the first frame at or past each second. The subclasses advance time with device.passTime(16), passTime(57 * 16), COUNT_IN + 2 * 928 and similar. Every one of these literals is really a count of 16 ms frames: 1008 is 63 frames and 928 is 58. That is only clear from arithmetic and comments. I'll restate COUNT_IN as 3 * 63 * Device.FRAME_MILLIS. I'll also give Launched a small frames(n) helper that passes n * Device.FRAME_MILLIS, so that at FRAME_BPM one call per beat reads naturally.

Where a test passes COUNT_IN plus some beats in one call, I'll split it into passTime(COUNT_IN) followed by frames(k). Elapsed time stays the same, since 928 is 58 frames. Every assertion in JobsTest and RulesTest should still hold unchanged, and that is the check that the conversion kept timing exact.